The click listeners behind the region bottom sheet and similar screens call Kotlin's runtime helpers through short, unclear names: single-letter Intrinsics methods and a Ref holder type under an odd package. Nobody can tell at a glance what these calls check. I want them to use the readable standard Kotlin runtime names, with no change in behaviour, so the null checks and the captured argument holder are easy to follow.

Right now DeleteRegionClickListener keeps its captured argument in a field of type v, imported from l.v.c.v. In onClick it calls Intrinsics.e on the fragment and on argData, then requires the activity and checks it with Intrinsics.d before building an AlertDialogHelper with the delete-region message. Going by the messages passed in ("this$0", "$argData", "requireActivity()"), e probably checks a parameter for null and d checks an expression value, and v is probably the object-reference holder that a lambda captures. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Ref.ObjectRef from kotlin.jvm.internal. The message strings and the order of the calls stay as they are, so the behaviour doesn't change. The listener still only asks for confirmation, and deletion still happens from the positive button.

Changing the field and constructor type to Ref.ObjectRef means every caller that builds this listener has to pass a Ref.ObjectRef. That is probably RegionBottomSheetFragment, and it needs checking along with RegionSelectListener, which reads argData. The other listeners and VisibilityRunnable that call Intrinsics.e get the same rename so the codebase stays consistent. A test should confirm that a null fragment or argData still throws with the same message, and that a click still shows the confirmation dialog without deleting anything.